The item selector dialog reads each column's "dbname" attribute in four places, in both the primary-key branch and the pointer-property branch of two loops, and wraps every read in a redundant (String) cast. The attribute lookup already returns a String, so the casts are noise. They trigger unnecessary-cast warnings and make the key-building code harder to read. Please tidy these reads so the code compiles cleanly without the redundant casts. Behaviour must stay exactly the same: the criteria keys and values must be identical.

In the dialog, when a column node is marked as a primary key or sits under a pointer, the code pulls `actual_dbname` from `col.getAttribute("dbname")`. It then concatenates it into keys such as pointer_alias|_pointedClassDBName|actual_dbname, or with pointerProperty inserted in between, and puts those into `pointed_pprCriteria`. Each of the four reads casts the result to String. The comparable calls on nearby lines, such as the ones producing `isPK` and `isUnderPointer` that then have `equalsIgnoreCase` called on them, are probably the same kind of String-returning lookup. That suggests `col` is a DOM-style Element whose `getAttribute` already yields String, so the cast is probably just a leftover. I should confirm the declared type of `col` before dropping it. If it were a raw map or some Object-returning API, removing the cast would break compilation rather than simplify anything.

Once that is confirmed, I drop the cast at all four sites and leave the rest as is. A missing attribute on a DOM Element gives an empty string, and a cast never changed null-handling anyway, so edge cases behave identically. I'm deliberately not touching the other oddities nearby, such as the `pointerProperty!=""` reference comparison. That would be a behavioural change and belongs in its own discussion, not in a cleanup.

No other sites need changing for this. A test, if one exists around this dialog, should feed a column node with isPK="true" and one under a pointer with a pointerProperty. It should then assert that the keys in `pointed_pprCriteria` come out as alias|class|dbname and alias|class|property|dbname, with the tag value or empty string as before. That confirms the output is unchanged.